The splash screen activity is hard to read. It carries a redundant Kotlin-runtime null check on a user that is already null-checked, a misleading comment about a "nested flag" when the test is email verification, and a needless temporary for the delay. Clean it up so it reads like ordinary Java, with routing behaviour unchanged.

Right now, in onCreate, the activity gets the current FirebaseUser. Inside the `user != null` branch it then calls Intrinsics.checkNotNull(user). That check can never fail there, and it ties this Java class to kotlin.jvm.internal for no reason. The comment beside it speaks of a "nested flag", but the condition is really user.isEmailVerified(). Verified users get OpenMainRunnable posted after delayMillis, and everyone else, signed out or not, goes to login. The constructor also stores 500L in a local `delay` before assigning it to the field.

I'll drop the Intrinsics call and its import. I'll reword the comment to say "verified email", and assign 500L to delayMillis directly. The branching, runnables and delay stay identical, so there are no new edge cases. I still need to check whether anything else in the project uses the kotlin Intrinsics import before dropping any dependency. A test can pin down the behaviour: a verified user reaches main, while an unverified or absent user reaches login, both after 500 ms.